In the challenge-result branch of the match row binding in MyMatchesHolder, the player's XP delta is set through two identical calls, one in each arm of the `DeltaXP != 0` check. This is hard to read and easy to break if one arm changes. The XP text should be set once, with the rank-hiding behaviour left as it is.

Right now, when a challenge run is shown, `myXP` gets the formatted `item.ChallengeRun.DeltaXP` in both arms of the `DeltaXP != 0` check. The nonzero arm also hides `textRank` and `rank` when `Rank` is 0. The else arm does nothing but repeat the same `setText` call. So the text never depends on the branch. The only real conditional work is hiding the rank views.

I'll move the `setText` call above the `if` and delete the else. The rank-hiding stays inside the nonzero check, so a zero delta still leaves the rank views visible, as they were set just before. Setting the text before the check changes nothing, because the check does not read `myXP`. The background and sword icon below still use `DeltaXP > 0`, and I leave them alone.

A test should bind three rows and check each one:
- A zero delta shows "0" and keeps the rank views visible.
- A nonzero delta with `Rank` 0 shows the formatted value and hides both rank views.
- A nonzero delta with a nonzero rank keeps the rank views visible.